The event handlers in our activities read API responses through several names for the same thing: type, eventType, result, data, total, requestId, getParam, getArgument, getParameter. UseAnotherAccount must follow the single consistent response shape so it compiles and behaves like the other screens.

Right now UseAnotherAccount's handle switches on response.type. It reads response.result both for the failure toast text and for the User2 returned on success. Other activities use other spellings: eventType in ComposeReply, ComposeTopic and Dashboard, plus total, requestId and three differently named argument getters elsewhere. All of them are moving to one vocabulary on ApiResponse: requestCode for the event code, data for the payload, totalCount, timestamp, and getExtra. If UseAnotherAccount keeps the old names, it probably stops compiling once those fields are gone.

The fix here is a rename only. Case 6 and the failed and success branches stay as they are. I am not adding compatibility aliases on ApiResponse, because that would keep the inconsistency alive. Other handlers in this class beyond case 6 still need a look for stray old names. A test should fire a case-6 response both failed and successful. It should check that the toast shows the string in data, and that the User2 is taken from data.